Pressing next while a series episode plays does not reliably move on to that series' next episode in continuous play. Next should follow the continuous-play list built for that episode, and a regression test should lock this in so the behaviour stays put.

When an episode is played from the series screen, ContinuousPlayGenerator builds the continuous-play list in the background through mGenerateTask, and once that is done it posts Events.PlaylistLoaded. Next then plays whatever getNext() returns. The generator currently starts the task with a bare execute(). I am changing that call to pass an explicit empty Void array. It is probably a varargs-resolution detail, but it sits right on the path the new test exercises, so I want it stated explicitly.

The test signs in, syncs the user's prime channel, creates the service and plays episode 3011 through PlaybackHelper. It has to wait for two things, playback and a non-null getNext(), because the list is built asynchronously and calling next too early would be racy. After next it waits until the playing id is 3012 and asserts that. What it pins down is that next on a series episode lands on the episode the series list says comes after it.